The camera state dispatcher and several other camera components read shared atomic references by touching a `value` field directly. Elsewhere, counters still use `next()` for their increments. The atomic reference type is moving to a read accessor, and the counters are moving to `incrementAndGet()`. Every caller needs to follow, or the project stops compiling. Behaviour must not change: callbacks still fire in list order, and a null camera is still rejected before any callback runs.

In this dispatcher, each of `onClosed`, `onDisconnected`, `onError` and `onOpened` first calls `Objects.requireNonNull(camera)`. It then reads `callbacks.value`, casts it to a list of `CameraDevice.StateCallback` and forwards the event to each entry in turn. A callback that throws stops delivery to the ones after it. The problem is that the shared reference is being read through a raw field. With the atomic reference type exposing `getValue()` as its read path, the direct field reads have to go. The cleanest fix is a one-for-one substitution of `callbacks.getValue()` in all four methods. I am not wrapping the read in a helper or copying the list, because that would change semantics the comments describe.

The same substitution is needed at the other read sites: the listener ref in the switch flow collector, the UVC client ref loop, the preview session ref, the frame callback ref, including its compare-and-set clearing loops, and the provider callback ref. The session and request counters in the extension session switch from `next()` to `incrementAndGet()`. The `stopRepeating` log there reads the counter without advancing it, via `getValue()`. There are probably more callers in files I haven't gone through yet, so I'll search for remaining `.value` and `.next()` uses on these types. A test should pin down three things: all registered callbacks receive each event in order, a null camera throws before any callback runs, and a throwing callback halts delivery to the later ones.